The footer buttons on the accounts settings screen are built from a callback class named AccountsActionLambda. That name gets in the way of reading the code. The screen should reference the action callbacks under a clearer name that says what they do. Behaviour must stay exactly the same.

AccountsContentLambda builds the footer. It makes two action callbacks for accountsActivity, with selector values 2 and 3, and a SwitchingLambda with value 3. These go to SettingsScreenKt.showFooterButton along with the profile view model and the composer. The only thing that needs to change here is the name of the callback class. It becomes AccountsActions, and the constructor arguments stay as they are. The local variable is already called accountsAction, so it fits the new type name without changes. I'm leaving SwitchingLambda alone for now so this step stays small.

The class itself has to be renamed wherever it is declared. Any other construction sites of AccountsActionLambda probably need the same update, and I still need to look for those. Since the selector integers are untouched, the same handlers should run as before. A quick check should confirm that both footer buttons still fire their original actions.